The seller cash-out screen still depends on the cashier module's helpers for networking, endpoint tags, JSON parsing, dialogs, toasts, amount formatting and event posting. The other screens are being moved onto the shared base library, so this screen is out of step with them. Its lifecycle overrides also use names that no longer match the base activity's hooks. I want the screen to use the shared library throughout, with unchanged behaviour. It should load the apply page, send the SMS code and submit the request as before, and still announce a completed cash-out in a way the rest of the app receives.

Right now CashOutSellerActivity gets TransferApi from the cashier module's ServiceFactory. It tags each ResponseCallback with a string from ApiConfig3: applyPageTag, smsCodeTag or applySubmitTag. onSuccess chooses its branch by comparing requestTag with those same strings. Responses are parsed through GsonHolder, the maximum amount is formatted with AmountFormatter to two places, and alerts go through DialogUtils. A successful submit posts EventMessage("CASH_OUT") on EventHub. None of these are the shared base library's types. The sibling activities, such as CashNewOutSellerActivity and SureCardInfoSellerActivity, are moving to the library's RequestEngine, ApiConfig, JsonUtil, ToastUtils and greenrobot EventBus with EventBusMsg. If this one stays behind, the app keeps two parallel stacks. The "CASH_OUT" post probably also stops reaching listeners once they subscribe on the shared bus.

The second problem is the overrides. ZjbBaseActivity's hooks are probably initRecyclerview and initListener, judging by how the sibling activities are renaming theirs. This class still overrides initRecyclerView and setListeners, and those names won't bind under @Override. Both bodies are empty, so renaming them changes nothing at runtime.

I'll do a like-for-like swap instead of restructuring. RequestEngine.getInstance().create(TransferApi.class) replaces the factory call, and ApiConfig.getInstance() supplies the three tags. JsonUtil.get().fromJson replaces GsonHolder, and Arith.format(money, 2) replaces AmountFormatter. MyDialog.showTipCaoZuoDialog with an OnCaoZuoListener whose caoZuo() calls finish() replaces the confirm alert. MyDialog.showTipDialog replaces the success dialog, and EventBus.getDefault().post(new EventBusMsg("CASH_OUT")) replaces the EventHub post. The code recreates transferApi before every request, and I'm keeping that pattern. Caching the instance would be a separate change, and the existing comment documents the per-request creation. The other behaviours stay exactly as they are: code and amount are sent as trimmed text, the SMS button is disabled and counts down from 60 on success, and applyPage is stored before the status check. StatusBarUtils and TransferApi itself stay on the cashier module.

A few edge cases need checking. Branch selection depends on string equality, so ApiConfig must define applyPageTag, smsCodeTag and applySubmitTag with distinct values. If two of them are equal, more than one branch runs for a single response, the same concern noted for the URLs in CashNewOutSellerActivity. Arith.format needs to accept the same argument type getMoney() returns and produce the same two-decimal string. JsonUtil.get() must return something with a compatible fromJson. The apply-page and submit branches parse inside try blocks that fall back to a "数据出错" toast, so a parser mismatch would surface there and not crash. The SMS branch has no such guard.

Other code also has to line up. Whatever handled "CASH_OUT" through EventHub, probably the seller bill or balance screens, must subscribe on the greenrobot bus and recognise EventBusMsg with that string. Otherwise a successful submit won't refresh them. ToastUtils.showHint and ToastUtils.show need equivalents in the library's ToastUtils.

For tests, I want to pin down the following. Each of the three callbacks routes only to its own branch. A failed apply-page response shows the dialog, and confirming it closes the activity. Status 1 fills the bank name, freeze number and a two-decimal maximum amount. A successful submit delivers exactly one "CASH_OUT" message to a greenrobot subscriber and shows the success dialog. The submit request carries the trimmed code and amount strings.